The transfer-apply order list fragment's `addData` and `updateData` overrides still take a Java-style `MutableList<out TransferListBean>?`. The view interface now expects a plain, read-only Kotlin `List<TransferListBean>?`, so the fragment no longer matches it. It should accept that type so the module compiles and callers can pass immutable lists.

Today the fragment overrides `addData` and `updateData` from its view contract with a parameter type of `MutableList<out TransferListBean>?`. That is how a Java `List<? extends TransferListBean>` appears to Kotlin. Both methods only hand the list to `adapter.addData` or `adapter.updateData` and then call `notifyDataSetChanged`. Neither one mutates the list. The contract these methods implement is probably being changed elsewhere to take a read-only `List<TransferListBean>?`. Once that happens, the old signatures no longer override anything and compilation fails.

The fix is to change the parameter type to `List<TransferListBean>?` in both overrides and leave the bodies alone. Kotlin's `List` is already covariant, so the `out` projection is not needed, and nothing here requires mutability. I still need to check that the adapter's `addData` and `updateData` accept a read-only nullable `List`. I also need to check that the presenter calls these methods with that type. Null input passes straight through to the adapter, so how it handles null does not change. A compile check, plus a quick check that the list still refreshes on load and reload, covers this.